When the product details screen is reused for another product through a new intent, the spec the user picked for the previous goods (for example a colour and size) may still count as chosen. Adding the new goods to the cart should instead ask the user to pick that product's own spec, and a test should guard this.

The existing test only opens the spec popup on product "25", dismisses it, and then checks that the spec-group list rebuilds with one group for product "1" and none for product "2". That proves the groups shown on the page follow the new product. It does not prove that the selection state is cleared. If the activity keeps the chosen spec in a field and does not reset it when the new intent arrives, the "1" goods could be added to the cart with the "25" spec. I still need to check how the activity handles that in its new-intent path.

I will make the test select real options, tapping "米色" and "XL" in the rv_guige1 list, rather than just dismissing the popup. After switching to product "1", it presses btn_user_shop_car and then btn_popup_add in the popup, and asserts the toast "请选择商品的规格属性". I keep the final switch to product "2", so the empty-group case stays covered. I rename the test to cover both behaviours.